The consent banner fragment no longer builds or wires up correctly against the classes around it. The banner view model, the UI config parser, the preference center fragment, the screen-state enum and the lifecycle, fragment and bottom sheet APIs it calls have all moved to readable names. The Java click listeners, the banner runnable and the dialog show listener now refer to the fragment by its real class and expect to reach its binding, dialog, view model and helper directly. The banner should compile and behave as before: showing, theming, consent buttons, the vendor list and the preference center.

Right now OTBannerFragment still talks to its collaborators through old member names. It reads the banner position from `viewModel.sharedPreferences`, observes `viewModel.bannerState`, pushes data with `versionBasedModel.k(...)`, and calls `transaction.k(...)` and `bottomSheetBehavior?.N(...)`. Its theme parsing goes through `parseTextProperty`, `parseButtonProperty`, `parseLinkProperty` and `getHeaderConfig`. The deferred-action switch matches `ScreenState.SHOW_ERROR`, and the preference center gets its delayed setup through `eventListener`, `configuration`, `actionListener` and `otPublishersHeadlessSDK`. None of these match the renamed view model, parser, enum and fragment, so the fragment is the piece that is out of step.

The callers have moved too. The shared click listener `g` now holds an `OTBannerFragment`. It reads `OTBannerFragment.helper` as a static, calls `getViewModelLazy().getValue().sdk`, `getEventHandler()` and `getUiHelper()`, and calls `handleConsent`. The runnable `h` also reads `OTBannerFragment.helper`. DialogShowListener reaches into `bottomSheetDialog` and `viewModelLazy.value.bannerData`. So `bottomSheetDialog` and `binding` have to stop being private, and so do `showVendorList`, `renderCmpPcFragment` and `showPC`, which probably get called from outside now. I'm adding a companion object with a `@JvmField val helper` holding a `ConsentLogger`. `@JvmField` is what lets the Java side see it as a plain static field rather than through a companion getter.

The parser calls map one to one. Text styles go to `parseTextStyle`, buttons to `parseButtonStyle`, links to `parseTextBlock`, and the header config comes from `getGlobalTheme()`. When there is no remote banner theme, the value written into both links of the default config now comes from the global theme's `linkColor` instead of `companyName`. The local name `headerCompanyName` and its comment stay as they are. The logic around it stays the same: a non-empty value is written into both link properties, and the default config object is mutated in place. The later `headerConfig` lookup used for the logo switches to `getGlobalTheme()` as well.

For the view model, I'm replacing the activity's `defaultViewModelProviderFactory` with `FragmentViewModelFactory(this, 1)`, cast to `ViewModelProvider.Factory`. The owner stays `requireActivity()`, so the instance is still shared at activity scope. The default factory probably can't build BannerViewModel with the dependencies it now needs. I'd rather use the project's own factory than construct the model by hand, because a hand-built model would not be shared with the activity. The meaning of the `1` argument is unclear to me, and I'll check that it selects the banner model.

Several behaviours need to stay intact. The vendor list and preference center are still removed from a fresh transaction before `show`, and the preference center is still skipped when it is already added, which guards against a duplicate dialog. The peek height still gets the full screen height. The accessibility announcement still reads the current `banner` value and only fires when touch exploration is on and the text is non-empty. The deferred error path now matches `SHOW_ERROR_DIALOG` and still resets `pendingAction` first, so it runs only once.

A test should build the fragment and check four things. First, the Allow All click saves consent through the view model's SDK, sends events 3 and 17 with the consent label, and dismisses. Second, a deferred error dialog is handled once on resume. Third, with no remote theme and a non-empty `linkColor`, both default links receive that value. Fourth, the preference center created in `onViewCreated` and in the action handler gets the event sender, configuration, banner fragment and headless SDK assigned.